The map favourites screen (MapCollectListActivity) no longer builds against the current shared base classes and UI library. Several of its calls use forms those APIs don't offer: how it gets the application instance and the context, how it attaches the item click listener to its adapter, how it observes changes to the favourites list, and the named argument it passes to the confirmation dialog. Other screens sharing these APIs have the same problem. I want this screen to compile again with its behaviour unchanged: listing, editing, deleting and the "update address" and "delete" prompts all work as before.

Today the activity calls `V8VmLiteApplication.Companion.getInstance()` in `launch`. It passes a `context` property into `MapCollectAdapter` and `LinearLayoutManager`. It calls `setOnItemClickListener(adapterListener)` on the adapter and subscribes through `viewModel.liveCollects.changeLiveData()`. It also builds `ModalDialog` with a `message =` named argument in both the edit-confirm and delete-confirm paths. Each of these is a mismatch with how the surrounding APIs are actually declared, so the file fails to compile. The fix is to speak their current shape. The application accessor is reached as `V8VmLiteApplication.getInstance()`. The base activity exposes `getContext()`. `BaseRecycleAdapter` takes the listener as an assignable `onItemClickListener` property. The observable list exposes its change signal as a `changeTime` LiveData. The dialog's text parameter is named `content`.

I am not adding compatibility shims such as a `context` property, a `setOnItemClickListener` wrapper or a `message` alias in the shared classes. That would spread duplicate entry points through the library. The sibling screens need the same adjustments anyway: LocationFragment, SearchMapActivity and ListMenuDialog move to the property-style listener, and SearchMapActivity, ListMenuDialog and PayActivity move to `getContext()` or `context` as their base class dictates. So it is cleaner to fix the call sites consistently. Other call sites of `ModalDialog` with `message =` and of `changeLiveData()` probably exist elsewhere and still need a look.

None of this should change behaviour. The observer still feeds `notifyAdapterChanged`. The dialogs keep the same Chinese prompt text and confirm handlers. The click listener is the same `adapterListener` object. The main check is that the module compiles. After that, a quick manual pass should confirm three things. Tapping an item still fires the listener. Editing or deleting an entry still shows the prompt text. Removing a favourite still refreshes the list through the `changeTime` observation.